The splash screen tests for the ad-driven app launch count the 3-second splash wait under Robolectric. Under test, Blankj's Utils is never tied to the test Application, so the splash may not be treated as the foreground activity. The tests should behave as the app does on a device.

Right now setUp in SplashActivityTest only pauses ShadowChoreographer, so frames advance only when the test moves the clock. On Android, Blankj's Utils is initialised through its content provider and follows the running Application, which lets it see the activity in front. Under Robolectric that probably does not happen for the test Application, so Utils has no current activity and code that asks whether the splash is in front gets a wrong answer. Other files that change alongside this one probably start relying on that.

Rather than stubbing Utils or changing production code to skip the lookup under test, I'll call Utils.init with ApplicationProvider.getApplicationContext() in setUp, after pausing the Choreographer. This mirrors what the provider does on a device. That means turning setUp from an expression body into a block. I'll also widen the doc comment to say why Utils is initialised. The tests should pin down that the splash, not some other state, is seen as the front activity while the 3 s are counted.